The appraisal screen code has small readability problems. One error handler logs under a hand-typed, truncated class-name string instead of the tag the class already uses, and an animator call wraps its two values in an explicit array. I want both tidied without changing behaviour.

In the network error callback, after the network_error toast, the activity logs with the literal "AttendanceAppraisalActi". That is a truncated copy of the class name. It will drift if the class is renamed, and it does not match the tag the rest of the class logs under. I'll point the call at the TAG field the class already has access to, so filtering logcat by that tag also catches this failure. The message text and the printStackTrace call stay as they are.

In the expand/collapse animation, ValueAnimator.ofFloat gets a hand-built new float[]{start, end}. ofFloat takes varargs, so passing start and end directly compiles to the same call with the same start and end values. The 200 ms duration and the visibility handling stay as they are. This matches the same kind of cleanup in the sibling appraisal and resumption activities. Since nothing observable changes, no new test is needed; compiling and opening the panel once is enough.